The bubble utility and user-info classes have picked up a set of thin alias methods. Each one forwards to a single real method under a different name: several foreground checks, several map-to-JSON builders, handshake version getters, and an S2S network-type getter. This makes adapters harder to read and maintain. Adapters should use the underlying methods directly, and the redundant aliases should go away, with behavior unchanged.

In this interstitial adapter there are three alias calls. The "24,25" versus "25" module string comes from BubbleUtil.isExternalMode, which only returns isAppOnForeground. The impression map is serialized with BubbleUtil.mapToString, which only calls mapToJson. The s2s p16 value comes from GetUserInfo.getS2sNetworkType, which only returns getNetworkType. The other adapters do the same through isSupportAction, supportsExtendedJs, buildCgiData, buildNidAndTypeString, getHandshakeValue and getHandshakeExtra. Each alias hides that these all mean one thing. Pointing every caller at isAppOnForeground, mapToJson, getNetworkType, getJsVersion and getJsBuild keeps the results identical, so the generated handshake JS and the p16 parameter stay the same.

I could keep the aliases and mark them deprecated. But once the callers move, nothing else needs them, so I delete them from BubbleUtil and GetUserInfo. Before deleting, I have to search the whole project for remaining callers, including files I'm not editing here. getaXdXuXuNetworkType is another wrapper around getNetworkType, but I'm leaving it alone for now. Any test should check that the module string still follows isAppOnForeground and that the nid|type JSON matches the output from before the switch.